The match screen's presenter callbacks and load method are named as if they deal with a "match list", but what they actually deliver is a list of countries for the filter popup. The names should describe countries so the contract reads correctly and isn't confused with the real match data loading.

Right now initData creates a MatchPresenter and calls presenter.loadMatchList(false), and the view gets back onMatchListLoaded with a List<CountryBean> that goes straight into matchPopup.adapter.setData. When isStart is true, it then calls loadMatchData(false). There is also an empty onMatchListFailed(int code, String msg). So "match list" is really the country list, and the name clashes with loadMatchData, which loads the actual matches. I'll rename these to loadCountries, onCountriesLoaded and onCountriesFailed and leave their behaviour unchanged.

This is a rename only. The view interface that declares these callbacks and the presenter method need the same names, otherwise the @Override annotations won't compile. Any other implementers or callers in the project probably need updating too, and I still need to search for them. No test should see a behaviour change. It's enough that the build compiles and the country popup still fills and triggers loadMatchData when isStart is true.